On the student ID verification screen, tapping one photo slot after another leaves earlier slots still marked as selected. A picked or captured image can then land in, or be tracked against, the wrong slot. Only the slot the user just tapped should be treated as active.

Right now each click handler for stu_idcard_pic_c, stu_idcard_pic_i and stu_card_pic sets idCardImgIndex to 0, 1 or 2. It copies that value into its own marker (idCardImgOne, idCardImgTwo or idCardImgThree) and then opens the SelectPicPopupWindow. The other two markers are never touched. So after tapping the front slot and then the back slot, idCardImgOne still holds 0 while idCardImgTwo holds 1. Code that probably reads these markers once the picture returns cannot tell which slot is the current one.

The fix is for each handler to set the other two markers to 3, a value outside 0–2, so only the tapped slot's marker is live. I could instead rely on idCardImgIndex alone. But the three markers probably feed the result handling, and changing that is wider than resetting them here. I still need to check whether 3 clashes with any existing check on these fields. A test should tap the slots in mixed orders and confirm each image lands only in the slot tapped last.